On the LED device screen, flipping the on/off switch while dragging the colour or brightness control can send a garbled command. The pending colour or brightness send fires from a timer while the switch command is being built, and both use the same parameter data. Switch, colour and brightness commands should each go out intact, in some order.

The throttle timer's run method executes on the timer's own thread. It clears mIsSetting, replays the deferred command through ctrlLedHVA or ctrlLedBright depending on mCtrlNext, and then resets mCtrlNext to -1. ctrlSwitch runs on the caller's thread. It clears and refills m_editMapLabel and sends whatever listHmParam currently holds. Nothing orders these two paths, so one thread can clear the label map while the other is filling or sending it. The mIsSetting and mCtrlNext handoff can also interleave with a new request arriving.

I'll lock on the activity instance. I'll make ctrlSwitch a synchronized method and wrap the timer's body in synchronized (MaDevLedActivity.this), so both take the same monitor. I prefer this to posting the timer work back to the UI thread because the existing fields stay where they are and ordering is explicit. ctrlLedHVA and ctrlLedBright are called while the lock is held. That is fine because Java monitors are reentrant, but I still need to check whether those methods, and whatever sets mCtrlNext, already synchronize on this. A test should toggle the switch rapidly during colour and brightness drags and check that every outgoing parameter map is complete and consistent.